StartActivity has picked up leftover test-style names: the onCreate parameter is called savedTestInstanceState and the fragment manager in openOverlay is called testFragmentManager. The toast shown when camera permission is denied also passes a bare 0 as its duration. Clean these up so the activity reads like normal production Android code, with conventional names and a readable toast duration. The app should behave exactly as it does now.

Right now onCreate takes a Bundle named savedTestInstanceState and forwards it to super.onCreate. openOverlay stores getSupportFragmentManager() in a local called testFragmentManager and uses it to add the CameraPermissionFragment into start_activity_container_fl. In the permission result handler, the denied branch calls UiUtils.showToast with the literal 0 as the last argument. None of this is broken. The "test" prefixes just suggest scratch code, and a bare 0 makes a reader guess what the third parameter means.

I'll rename the parameter to savedInstanceState and the local to fragmentManager, updating the single use of each. Both are local to their methods, so nothing outside the method can depend on them. For the toast I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Its value is 0, so behaviour stays the same. I'm using the framework constant rather than adding my own, because it documents intent directly. I should still check that UiUtils.showToast really passes this value through as a Toast duration. If it means something else, LENGTH_SHORT would mislead even though it compiles to the same number.

I'm leaving the rest of onCreate alone, including the AppCenter and Fabric startup and the placeholder AppCenter secret. This is a naming cleanup only. No logic changes, so a test would at most confirm that a denied camera permission still shows the short toast and a granted one still opens the camera view.